FourButtonDialog, like several other dialogs in the app, points at its layout and its four buttons through bare integer resource ids. Those numbers are assigned when resources are compiled. Any change to the resource set can shift them, so the dialog could inflate the wrong layout, find no buttons, or send clicks to the wrong callback. It should refer to its layout and buttons by resource name, so that it keeps working as resources change and readers can tell which button is which.

Right now onCreateView inflates layout 2131493005 with a null parent and looks up four Buttons by the literal ids 2131296390, 2131296391, 2131296392 and 2131296406. onClick switches on those same four numbers to call onOption1, onOption2, onOption3 and onConfirm on the FourButtonCallback, but only when a callback is set. Nothing ties these numbers to the actual layout, so a resource rebuild can silently break the dialog. I'll import com.raldeto.app.R and use R.layout.dialog_four_button together with R.id.btn_option1, btn_option2, btn_option3 and btn_confirm. The ids must map in the same order: 2131296390 to option1, 2131296391 to option2, 2131296392 to option3, and 2131296406 to confirm. I still need to check each name against the layout XML before trusting the mapping. Since this is the app module, the R.id fields are probably compile-time constants, so the switch can stay as it is instead of becoming an if/else chain.

Behaviour should not change otherwise. The null-parent inflate stays, and so does the rule that any click closes the dialog, including an id that matches no case. The sibling dialogs need the same treatment: TwoButtonDialog, RedPacketDialog, ImagePickerDialog, InputDialog and PhoneCopyDialog. The shared cancel id 2131296389 must resolve to R.id.btn_cancel wherever it appears. A test should inflate FourButtonDialog, click each of the four buttons, and confirm that exactly the matching callback method fires and that the dialog then closes.